The shared cached constants that the generated form classes use are scattered: some pages pull them from a definitions holder, others from a separate common holder. The names also say little about what the values are, for example whether a constant is a field code or a year literal. Every page, group and field-construction site should take these shared values from one single place, under names that describe them. Behaviour must not change: the same restrictions, event handlers, field numbers and defaults. The reason is that today it is hard to tell which holder owns a value, and duplicates can drift apart.

In this group, `Group__BBILK__sid1__CtrlIbilar`, the event handlers and restrictions take their shared pieces from `Cache.Definitions`. `emptyExprs` is the else-branch of several `ActionList`s. `boolTypes` is the argument-type array for the `IsEvalOn` external function call. `intYear2015` is the minuend in the check that 2015 minus `attr[58]` is at least `valueInt6`. The constructor passes `codeF20`, `codeF29`, `codeF3`, `codeF30`, `codeF31`, `codeF4`, `codeF5` and `codeF6` as the codes for its `Field__Standard*` and radio subnodes, at numbers 47 through 61. Other pages do the same through `Cache.common`, and `Page__BUSK__sid1` uses that holder for the same `emptyExprs`, `boolTypes` and `intYear2015` values. Two holders with overlapping members is the core problem.

My plan is to point every use at one holder, `Cache.ColumnTypes`, and to take the move as a chance to give clearer names: `boolTypeSingle` (an array of one bool type), `intTwentyFifteen`, `formFieldF*` for field codes, `oneDouble`, and `intStringsListType` for what the `FieldNotes` attribute type actually is. `emptyExprs` keeps its name because it already says what it is. I could leave aliases in the old holders so pages migrate step by step, but then two names would point at each value, and that drift is what I am trying to remove. So I rewrite the call sites directly. `Cache.PropertyMessages.typeArrayAssetRow` is a different kind of cached value and stays where it is.

Nothing about evaluation should move. The field start numbers (47, 49, 51, 53, 55, 57, 59, 61 here) stay as they are. So do the `attr[...]` indices, the comparison operators and the `ValueInt` constants. Only the reference to the shared object changes. The risk is a mismatch: if `intTwentyFifteen` or one of the `formFieldF*` codes does not hold exactly the value of its predecessor, a restriction or field binding silently changes. A field code pointing at the wrong F-number would bind data to the wrong field. I need to map the names one to one and double-check that, for example, `codeF3` becomes `formFieldF3` and not `formFieldF30`.

This touches many files beyond this one. The `Page__BUSK__sid1` and `Page__BBKF__sid4` pages, the page using `doubleOne` and the message strings, and probably every other generated class that references `Cache.Definitions` or `Cache.common` all need updating. After that I still need to check whether anything references the old holders before deciding they can go. Message-text members like `highRateMessage` also need a check to see whether they belong in the same holder.

For tests, compiling all classes is the first gate, because any missed reference fails there. Beyond that, I want a check that each new constant equals the one it replaces: the year value, the single-bool type array, the empty expression array, the one-as-double value, and every `formFieldF*` code string. I also want a form-level check that `IsEvalOn`-guarded restrictions and the year-difference conditions evaluate the same as before for a few sample inputs.